On the captions-only screen, picking a language in the language picker does nothing the screen can call. The chosen language should be remembered, the session should connect if it is not already running, and the captioning service should switch to the new language so the viewer sees captions in it.

The fragment for the captions-only screen imports updateEventGettingInterpretedStream from the interaction package and calls it with a LanguageInfo. So that helper has to live next to collectServiceSignals and captionLanguages, as an extension on VmCaptions. It needs to record the pick in selectedLanguage. If isServiceRunning is false, it calls connect(). Then it asks captioningService to changeLanguage, which fetches that language's captions and subscribes to its topic.

I keep this as a small extension rather than a new VmCaptions member, to match how captionLanguages wraps getCaptionLanguages. There is one edge case. captioningService is nullable, and right after connect() it may still be null. In that case changeLanguage is skipped, and the service probably has to read selectedLanguage once it starts; that path needs a look. A test should check that selectedLanguage is set, that connect runs only when the service is not running, and that changeLanguage receives the chosen language when a service exists.